Calling toString on a new VisitaDeVendedor throws a NullPointerException. operacionDeVisita starts out null and is only set later through setOperacionDeVisita. Anything that prints or lists a visit before then, such as logs, debuggers or UI lists, crashes. An unset visit should give the empty string instead.

Right now VisitaDeVendedor.toString just returns operacionDeVisita.toString(). The field starts as null and only setOperacionDeVisita assigns it, so every freshly built instance throws until someone sets the operation. The existing comment already documents this as a known trap. The method carries the DAO and DTO generation annotations, so the DTO side needs the same behaviour. VisitaDeVendedorDTO gets the same treatment using its tieneOperacionDeVisita check.

I'm returning the empty string rather than String.valueOf, which would give "null". This matches how most other delegate-only toString methods handle a missing reference, such as CompraOnline and ChoferConVehiculo. The comment must now describe the empty-string result. A test should check that a new instance's toString returns "" without throwing. It should also check that once the operation is set, the result equals that operation's toString.